The listener that opens the street picker is hard to read. Its constructor parameters have opaque names like `mainActivity$j`, `button`, `button2` and `button3`. The third button is stored as `buildingSearchButton`, even though it is the button that takes the user to the map. Local names such as `arrayList`, `e_2Var`, `str` and the numbered exception variables say nothing about what they hold. I want every field, parameter and local named for what it is, matching the sibling building and street listeners, so the picker flow can be followed and maintained. Behaviour must stay exactly the same.

Right now `StreetButtonListener` clears the selected building and resets the building button label. It then builds a dialog with a search field and a list. The list is filled with the first 50 streets of the selected city from `DataSetQueries.addresses` in `SearchMode.First50`. Any street whose `place` is non-empty and differs from the city name gets " (place)" appended to its name. The same list object goes to the adapter, to `StreetPickListener` and to `StreetSearchWatcher`, and the cancel label is looked up with a null fallback. The logic is fine. The names are the problem. A reader has to trace call sites to learn that `button3` is the map button, and the field name `buildingSearchButton` actively points the wrong way.

The fix is a rename only. The third field becomes `toMapButton`. Constructor parameters take the same names as the fields they fill: `outer`, `buildingButton`, `streetButton`, `toMapButton`. The street list becomes `streets`, the loop variable becomes `street`, and the cancel label becomes `cancelStr`. I'm keeping the parameter-equals-field style with `this.` qualification because the neighbouring classes are moving to the same form. `BuildingButtonListener` renames its `searchButton` to `toMapButton`, and the watcher and pick listener get descriptive constructor and callback parameter names. One vocabulary across the group matters more than any particular name.

For the exception variables I'm collapsing `e2` through `e5` to plain `e`. Each catch clause is its own scope, so reusing the name is legal and cannot shadow anything. I considered adding richer handling in those catches while I'm here. I'm leaving `printStackTrace` and the existing fallbacks untouched so that this stays a pure rename. That includes the default-style `ListView` and the possibly null cancel label.

The in-place suffix mutation on the list deserves care. The shared list object must stay the one instance passed to all three consumers. The explanatory comment relies on that: the click handler reads by position from the list the watcher fills. Renaming `arrayList` to `streets` must not introduce a copy anywhere. I'll pass the same variable to the adapter, `StreetPickListener` and `StreetSearchWatcher`.

The field rename reaches beyond this file. Anything that reads `buildingSearchButton` on a `StreetButtonListener` instance has to switch to `toMapButton`. `StreetPickListener` probably toggles that button after a pick, so it needs a look. So does the code in `SearchMenuListener` that constructs this listener, though its argument order stays the same: outer, building, street, map. The compiler will flag any missed reference, which makes the rename low-risk. I'll still grep for the old field name in case something reaches it reflectively or through a string.

No new behaviour is being added, so tests should pin down that nothing moved. Opening the street dialog should still list the first 50 streets of the selected city. Names should get the " (place)" suffix only when the place is non-empty and differs from the city name. The building selection should still be cleared and its button label reset. Tapping a row should still set `activity.street` and the street button text from the same shared list. A check that the fourth constructor argument ends up as the button the pick listener treats as the map button would catch a swapped wiring.